The category list's title colours are resolved through a separate colour-ID holder instead of the core module's generated resources. Other screens are moving to resolve resources directly. The category adapter should do the same, so that day and night title colours come from the shared core resources.

CategoryAdapter sets holder.title's text colour based on ConfigUtils.isNightMode for the host activity. Today it looks up ColorIds.categoryTitleNight or ColorIds.categoryTitleDay from app.ui.base. Other classes in the project, such as CategoryActivity and CalendarAdapter, are being switched from these ColorIds indirections to fpt.vnexpress.core.R.color entries. So the adapter should reference R.color.categoryTitleNight and R.color.categoryTitleDay and import fpt.vnexpress.core.R in place of ColorIds. Removing that import is only safe if ColorIds is referenced nowhere else in the file, which I still need to confirm.

I am keeping the scope narrow. DrawableResourceIds and LayoutIds stay imported and used as they are. The hard-coded Color.parseColor fallback for non-clickable titles also stays. I still need to check that both colour names exist in the core module's resources, or the build breaks. A check should confirm that a clickable category title shows the night colour in night mode and the day colour otherwise.